When the splash screen's config download fails, the "connection failed / retry" dialog appears in two places that behave differently. The catch path wraps it in a UI-thread hop and a finishing check, but the empty-domains path skips the finishing check. The failure prompt should behave the same in both cases and should not show over a finishing activity.

Inside the download callback, once the config domains run out, the code calls showDialog with the lianjieFail/retrya strings and a ControllerDialogClickListener with code 2. It does this directly, without checking activity.isFinishing. The exception handler builds the same dialog but wraps it in activity.runOnUiThread and an isFinishing guard. That is two copies of one prompt with different guards. The empty-domains copy can probably try to show a dialog on an activity that is already finishing, which tends to crash or leak a window.

I'll move the prompt into one private helper in the callback object and call it from both places. The helper keeps the isFinishing check and drops the runOnUiThread hop. My understanding is that DownloadManager2 delivers onDownloaded on the main thread, but I still need to confirm that before relying on it. I'll record that assumption in a comment. A test should check that each failure path shows the dialog once and that neither path shows it when the activity is finishing.